The outgoing mail server bean keeps the SMTP combo index in a property called IMAP. Every reader of the code has to remember, often from a comment, that "IMAP" really means the SMTP protocol choice (0 to 2 plain SMTP, 3 SMTPS). This is confusing and invites mistakes when the mail settings are changed. The property should be named for what it holds, across the bean and all its callers. The stored record format and current behaviour must stay unchanged.

Today CL_BeanMailServer exposes getIMAP/setIMAP over an m_iIMAP field, even though the value is the index of the SMTP combo in the settings dialog. The persistence class reads the SRV_SMTP element of each RECORD into setIMAP and writes getIMAP back under SRV_SMTP. Its class comment even says the index is "held by the bean's IMAP field". The dialog has a comment explaining the same mismatch. Nothing here deals with IMAP at all. The name is simply misleading, so the fix is a plain rename to getSMTP/setSMTP with the field m_iSMTP. Keeping IMAP as a deprecated alias would only keep the confusion alive, and the callers are few.

The XML key SRV_SMTP is already correct, so it stays as is. Existing files on disk keep loading the same way, and no migration is needed. Besides the bean and this class, the callers are the settings dialog (load, new record, edit), the first-run default in CL_Application, and the MailSupport test helper. I also want to reword the comments that mention the IMAP field. After that I'll search the project for any remaining getIMAP/setIMAP use. A round-trip test should save a record with SMTP index 3 and read it back. It should check that getSMTP returns 3 and that the file still stores the value under SRV_SMTP.